The font table still reads and writes its stream ranges through the older `offset`/`length` names on `IntPair4`. It also refers to the 2002-era glyph record range as `tableSet2002.ruleSlote`, a name easily confused with `tableSet97.ruleSlote`. Most of the codebase now treats these ranges as `first`/`second` pairs and uses the unified `tableSet97` slot names. The font table should follow the same convention, so it builds against the renamed FIB fields and the two glyph ranges are clearly distinct. Reading and writing behaviour must stay exactly the same.

Today `FontTable2.read` seeks to the start of `tableSet97.ruleSlotK` and computes an end position from that range's start plus its size. It then reads flagged strings while the stream position is below that end. Next it loads `glyphRecords` from `tableSet97.ruleSlote`. It then takes the 2002-era range, seeks to its start and divides its size by 18 to get a record count, since each glyph record is 18 bytes. After that it reads `codeTable` from `ruleSlotR` and `frameList` from the start and size of `ruleSlotL`. `write` runs the same steps in the same order. It stamps each range's start from `sink.position()` before a section and fills in its size afterwards, either by subtraction or from the byte count that `write` returns.

The problem is naming, not logic. The other files I am touching already address `IntPair4` through `first` and `second` (`range.second`, `ruleSlotC0.first`). They also moved fields like `fieldCodes`, `stringData` and the footnote rule pairs onto `tableSet97.ruleSlot*` names. `FontTable2` is the last place still using `.offset` and `.length`. It also names its 2002 range `ruleSlote`, the same as the 97 slot right next to it, so `tableSet97.ruleSlote` and `tableSet2002.ruleSlote` read as one thing when they are separate ranges. Renaming the 2002 one to `slot05` removes that ambiguity. The FIB type probably needs the matching field rename, which I should confirm.

One option is to keep `offset`/`length` on `IntPair4` as aliases or accessors so this file need not change. I would rather not. Two names for one stored value means some callers write through one name while others read through the other, and keeping both alive invites exactly that drift. Moving every use to `first`/`second` leaves one spelling, and any caller I miss fails to compile rather than silently misbehaving. If `offset`/`length` are being dropped from `IntPair4`, which seems likely, this file has to change anyway.

The edits are purely mechanical, and I want to keep them that way. The `while (r.stream.position() < endPos)` loop stays strict, so an empty `ruleSlotK` range still reads no strings. `recordLength / 18` keeps its integer truncation. The check that sets the last stored offset to `Integer.MAX_VALUE` only when `shapeList.entryCount() > 0` is untouched. On the write side, the local `ref` is reassigned from the 97 `ruleSlotK` pair to the 2002 pair. Its size must still be `position - start`, with `start` captured before the glyph loop, not the stamped `first`. Those happen to match, but I keep the existing expression. The order of stamping `first` before each section's write also has to stay, because `second` depends on it.

Beyond this file, every reference to `tableSet2002.ruleSlote` elsewhere needs the same rename to `slot05`. Any remaining `.offset`/`.length` users of `IntPair4` need converting too; a full build will flush them out. `DocumentLoader` already moves from `fcLcb97.stringTable` to `tableSet97.ruleSlotU0`. `FieldPlcfWriter.initPlcf` switches to `IntPair4`, so the slot types line up across the codebase.

A test should round-trip a font table. Write one with a few strings, several glyph records and non-empty shape, code and frame lists. Then check that `ruleSlotK`, `ruleSlote`, `slot05`, `ruleSlotf`, `ruleSlotQ`, `ruleSlotR` and `ruleSlotL` hold consecutive, non-overlapping `first`/`second` values. `slot05.second` should be a multiple of 18 covering the glyph block. Reading the bytes back must give the same strings and record count. A second case with no strings and no shape entries should cover the empty-range paths.